In OrderAnimationUtil, the animateHeight helper names its parameters startVeight and endVeight, and its Javadoc repeats those misspellings. This reads like a typo and makes the API confusing for callers and IDE hints. The parameters should clearly read as start and end heights.

animateHeight takes a View and two ints, builds a ValueAnimator.ofInt from the start value to the end value, and sets its duration from the class's duration field. The two height parameters are spelled startVeight and endVeight, and the @param tags in the Javadoc use the same spelling. That is a typo for "height". It is confusing in a utility whose whole job is animating height, and it shows up in IDE parameter hints.

I'll rename both parameters to startHeight and endHeight everywhere they appear in the method: the signature, the Javadoc tags, and the ofInt call. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. The parameter types and order stay the same, and so do the duration and the animation behaviour. Nothing new needs a test. Any existing behaviour check on animateHeight should keep passing unchanged, and a compile is enough to confirm no stray reference to the old names is left inside the method.